The cache expiry checks in the app settings repository use misleading variable names. The value read from the cache manager is called a "time since cache", but it is really the timestamp of the last update. The current time is called the "last update". A bogus lambda parameter name in the version fetch adds to the confusion. The logic works, but anyone reading or changing these checks is likely to misread them and introduce a real bug. The names should say what each value holds, and behaviour must not change. The facilities repository has the same pattern and should be cleaned up the same way.

Each of `getAccess`, `getVersion` and `getApplicationSettings` calls `cacheManager.getCacheDataLastUpdate(key)` and stores the result in `timeSinceCache`. That value is a timestamp, not a duration. The code then stores `System.currentTimeMillis()` in `lastUpdateMillis` and fetches from the service when `lastUpdateMillis > timeSinceCache + APP_SETTINGS_EXPIRY_TIME`. Read literally, that says "last update is later than time-since-cache plus expiry", which is nonsense. It only makes sense once you see that `lastUpdateMillis` holds the current time and `timeSinceCache` holds the last update timestamp. In `getVersion` the `doOnNext` lambda parameter is also called `applicationSettingsAccessDTO`, although it receives a version DTO. `fetchFacilities` repeats the same swapped naming.

I will rename the cached timestamp to `lastUpdateMillis` and the current time to `nowMillis`, so the condition reads "now is past last update plus expiry". I will also rename the version lambda parameter to `applicationSettingsVersionDTO`. The same rename goes into `fetchFacilities`. The repetition invites a shared `isExpired(key, expiry)` helper, and rewriting the test as `now - last > expiry` is also tempting. I am keeping the exact expression and structure instead, so this stays a pure rename that is easy to review and cannot shift behaviour. The strict `>` comparison at the expiry boundary stays as it is. Extracting a helper can be a separate step.

No logic changes, but the first-run case deserves attention. What `getCacheDataLastUpdate` returns for a key that has never been set still needs a look. If it is probably 0, the first call always goes to the network, which is the intended behaviour. A test should confirm that an old or missing timestamp triggers the service call and records the new update time via `setCacheDataLastUpdate`. It should also confirm that a fresh timestamp skips the service and takes the cached path.